The function bar's red-dot badges for the background tool (function 7) and the bullet tool (function 2) still call config accessors that no longer exist under those names. The adapter must be updated to the renamed settings-config API so it compiles and the guide dots keep working.

The adapter decides whether to show the red dot in the bind path. Each dot needs three things to hold: its enable flag, the matching function id, and a query to SettingsHelper.INSTANCE.getConfig(). That query today is needShowBgRedDot() for id 7 and needShowBulletRedDot() for id 2. The config class is having its accessors renamed across the project. The other call sites in the same change follow this pattern: loadBgConfig becomes getBgColors, getSortConfig becomes getListSortType, and getViewMode becomes getListShowType. So these two calls have to move to isBgGuideRed() and isBulletGuideRed().

I only swap the method names. The id checks, the enable flags, and the VISIBLE/GONE handling that merges both dots into iv_red all stay as they are. I could keep deprecated aliases on the config instead, but the rest of the change migrates callers, so I do the same here. I still need to confirm the new getters return the same boolean meaning as the old ones. Other adapters or activities that use the old names also need a look. A test should check that iv_red appears for id 7 or id 2 only when the flag and the getter are both true, and is GONE in every other case.